The Compose content lambdas in the persona screen rely on an unclearly named helper, `W1.j_2`, for two jobs. It checks that receiver scopes such as `$this$Card`, `$this$ButtonGroup` and `$this$item` are not null, and it compares the composer's stored value with the composite key. Anyone reading these lambdas has to guess what `j_2.f` and `j_2.a` mean.

These calls should use the standard Kotlin runtime null and equality checks instead. Behaviour must stay the same: the same receiver names are reported on failure, and the composite key is rewritten only under the same conditions.

Each lambda in `PersonaScreenLambda` casts its arguments and then calls `W1.j_2.f` with a label string and the receiver scope. The scope is a column scope, button-group scope or lazy item scope, and the label is something like "$this$Card" or "$this$item". The Card lambda then writes the composite key through `B.j0_2.s`. It does this when `composer.O` is set or when `!W1.j_2.a(composer.H(), Integer.valueOf(compositeKey))` is true. The names `f` and `a` say nothing. From the call sites, `f` looks like a not-null parameter check and `a` like a null-tolerant equality test, but that is inferred from usage. I should still look at `W1.j_2` to confirm it does nothing beyond that.

The need is readability and dropping a dependency on an opaque helper. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with exactly these meanings, so I can call them directly. I could instead rename `W1.j_2` or add comments at each call site. But the helper is used across several lambda classes (`ChatSlotLambda`, `ChatSlotContent`, `SetupCardContent`), and a comment would still leave the opaque call in place. Calling the standard intrinsics makes each check self-explanatory. I will not remove the checks, because they are what surface a null receiver with a named parameter.

The argument order is the main trap. `W1.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The same reversal applies to the `e` call in `ChatSlotLambda`, which becomes `checkNotNullExpressionValue(format, "format(...)")`. If I miss a swap on the `format` call, the code may still compile, because `format` is a String and the name parameter takes a String. The check would then test a constant string and report the formatted value as the message. For equality, `areEqual` keeps the same argument order. I will keep the boxing through `Integer.valueOf(compositeKey)` as it is now, so the comparison against `composer.H()` still compares boxed values rather than identities. The skip test `(changed & 17) == 16 && composer.x()` and the calls to `composer.N()` stay untouched.

The same replacement has to happen in `ChatSlotLambda`, `ChatSlotContent` and `SetupCardContent`. That covers the "$this$TitleCard" and "$this$AlertDialog" receivers and the compound-key comparisons in `SetupCardContent`. Other files probably still call `W1.j_2`. I should search for remaining uses before deciding whether the helper can go away. Until then it stays.

A test should pin down three things. First, passing a null receiver into one of these lambdas throws with a message that names the receiver, for example "$this$Card". Second, the composite-key write through `B.j0_2.s` happens when the stored value differs or `composer.O` is set. Third, that write is skipped when the stored value already equals the key and `composer.O` is clear. A compile-and-run check of the persona screen's compositions would catch any argument-order slip.